Widgets in the calculator UI get their background or icon image by having a PNG file name written into a field called `text`, with a flag called `hasText` to turn it on. Anyone reading the screen code assumes these are captions, and the confusion is even written into a comment that calls the icon file name the label's "text". This makes the screens hard to read and easy to misuse alongside real label text. The image source should be clearly named as an image everywhere it is set, and every screen should look and behave exactly as it does now.

Right now every screen builder, including the one I'm editing, CalcHomeScreen, CalcScreen, LengthInputScreen and SimpleCalcScreen, styles its widgets the same way. It assigns a file name such as "simplecalc_background_black.png", "simplecalc_background_blue.png", "simplecalc_background_orange.png", "simplecalc_background_diagram.png" or "simplecalc_bullet.png" to `text`, then sets `hasText`. This happens on pressable buttons, labels, GridLayouts, the carousel scroller, and plain Entity nodes used as diagrams and bullets. In CalculatorScreen the diagram loop even copies each name from `imageNames` into `sceneNode.text`. Real captions go in through `withText`, so one widget can have a caption and also a `text` field that holds a file path.

The fault is the name, not how anything behaves. The field plainly holds an image reference and the flag plainly means "draw that image". Calling them text makes every call site misleading. The comment in CalcHomeScreen says the icon label "starts empty and is then given the icon file name as its text", which shows readers already have to stop and explain it.

I'm renaming the pair to `imageFile` and `hasImage` and updating every assignment. I considered leaving the fields alone and adding a helper method or comments, but that keeps the misleading names on the type and lets new code keep writing to `text`. A plain rename is mechanical, and the compiler catches every direct use I miss, so I prefer it to a wrapper layered on top.

The rename has to keep every flag value exactly as it is. Most sites set the flag to true. LengthInputScreen's number, feet, inch and precision fields and their postfix labels, and CalcScreen's `titleGrid`, set a file name but leave the flag false. Those must become `hasImage = false` and must not be "fixed" to true, or the widgets would suddenly gain backgrounds. In CalcHomeScreen the background choice depends on whether the tag is "0", and that branching must stay the same, with only the target field changing. In my file the options list built inside the options screen, `optionLabel`, needs the same treatment as the top-level buttons.

Beyond these screens, the field declarations on the base entity type have to change, along with whatever rendering or texture-loading code reads them. Other screens I haven't touched yet probably set the same pair too. I still need to check whether anything reaches these fields by name at runtime, through reflection, serialization or a layout loaded from data, because the compiler would not catch that. I also need to confirm that label caption rendering never relied on the old `text` field. If a label's caption and its background image were sharing that field, renaming it could change what a label displays.

A test should pin down that a widget given an image file with the flag set to true draws that image. It should also check that the flag left false, as on the LengthInputScreen fields, draws no background. Label captions set through `withText` should still show unchanged next to an image background. A build that compiles cleanly after the rename is the main check against leftover references, and comparing screenshots of the calculator screens before and after would catch any flag that was changed by mistake.